Several shared fields and methods that the item setup relies on still carry opaque names such as k7_7182, k9_7185, k3_7196, k1_7032, k8_7008 and k6_7454. Other names follow the same pattern: the entity colour fields, the recipe-result helper, the drop-flush method and a sound constant. Reading the furnace recipes, loot pools, spawn egg setup and inventory model code means looking up what each one is. I want these references to carry names that say what they are: the cookie, the wood ash, the sandstar ore, the list of blocks that get an item, the smelting recipe map, and so on. Nothing in game behaviour or in the registry names may change.

The item class reads as a list of registrations. Most entries already have readable names, such as tungstenSword, japarimanItem, wheatFlour, muscovado and SANDSTAR_FRAGMENT. A few sit among them with names that are only letters and numbers. The registry strings next to them already say what they are: "cookie" for k7_7182, "wood_ash" for k9_7185, "pikapika" for k3_7196. The same holds for things this file uses from elsewhere. ModBlocks.k1_7032 is registered as "sandstar_ore". ModBlocks.k8_7008 is the list that addBlock fills when registerItem is true. RecipeRegistry.k6_7454 is the map that addSmeltingRecipes takes from the IRecipeType.field_222150_b entry. The problem is readability: the code works, but every use site makes the reader go and find the declaration.

The fix is a rename that keeps the semantics. I can take each name from what the code already does. The cookie becomes cookieItem and the ash becomes woodAsh, following the camelCase of nearby food and material items. PIKAPIKA follows SANDSTAR_FRAGMENT and WILD_RELEASE_POTION beside it. On the block side I use SANDSTAR_ORE and blocksWithItem, and in ModBlocks the "wild" bush becomes WILD_BUSH. The smelting map becomes smeltingRecipes. The lookup that returns a furnace result, or an empty stack, becomes getRecipeResult. The egg colour fields become eggPrimaryColor and eggSecondaryColor, the method that spawns queued drops becomes flushDrops, and the armor material's sound becomes OPEN_INVENTORY. I thought about adding comments beside the old names. Comments do not follow the names to their use sites, and some comments already quote the old identifiers, so renaming is the better choice. I leave k6_7183, k9_7197, k9_7199 and k7_7190 as they are for now to keep this change small.

Registry names must stay exactly the same. Saved worlds, recipes, loot tables and models key on "cookie", "wood_ash", "pikapika", "sandstar_ore" and "wild", not on Java field names. Only identifiers change. The spawn egg check must still need both colour values to be zero or greater, and the "_spawn_egg" suffix stays. The smelting map handling keeps the same order: take the first matching map, break, then return early if it is null. The comment warning that addFurnaceRecipe writes into whatever map is already held stays true with the new name.

These are public static members, so every reference across the project has to move at the same time. The event handler's loot pools use the cookie and wood ash fields, and its anvil code calls the enchantment merge helper. The device tile entity calls the recipe-result helper and uses the tile type, inventory write methods and the send-to-others method. The rest needs a search. That includes ModSounds, KemoData.EntityInfo, RecipeRegistry, ModUtil, and whatever calls the drop-flush method, probably a world tick handler. Comments that quote old names also need updating, such as the inventory model note about k8_7008 and the ModBlocks note about the two "wild" blocks.

Reflection or string lookups on field names would break without a compile error. I don't expect any, but I should grep the old names once to be sure nothing still refers to them.

For checking, a clean compile shows that every reference moved. After that I want to confirm that behaviour has not drifted. Wheat flour should still smelt to a cookie, and saplings by tag should still give wood ash at 0.5 experience. Sandstar ore should still smelt to a fragment at 9.0 and through the custom SMELT recipe to two fragments. Pikapika should still smelt at 9.0. Spawn eggs should still appear only for entries whose two colours are both non-negative. Block items and inventory models should still be registered only for blocks in the item list.